Many screens have a private method named hideRightIcon that does something unrelated, such as fetching the auth status, loading cards, sending an SMS code or wiring listeners. The name misleads anyone reading or calling it. Each one should be renamed for what it actually does, and behaviour should stay exactly as it is.

In AuthStatusActivity, hideRightIcon sends authType to the status endpoint and stores bean.status and the texts. That feeds updateStatusView and the action button's 0/1/2 branching. It hides no icon at all, and the class header comment even describes the fetch under the wrong name. I'll rename it loadAuthStatus, update the single call in onCreate after authType is read, and fix the header comment so it uses the new name. The call order stays as it is, with authType read first. That matters because the request depends on it.

The same misnaming runs across many activities, so I'm giving each its own descriptive name rather than one shared name. Some of these methods are public and called from elsewhere. ResourcesFragment calls clearSearch on its host, and MemberListFragment uses a method reference to MemberHomeActivity's renamed method. Those call sites need updating too, or the build breaks. There's no behaviour to test beyond the build still compiling. A quick smoke test of the status screen should show the same header and button outcome for each status.